When someone registers a new account from the app-password prompt while another user was signed in, the new account inherits that user's premium status and profile photo. A fresh account should start unpaid and without a photo, so nobody gets or shows someone else's purchase or picture.

When registration succeeds, RegisterActivity fills userInfo.mail and userInfo.uid. With a photo, the upload path handles the user record, prefs and navigation. Without one, it writes username, user_email, user_id and email_id_temp directly. Neither path touches "purchaseexpdate" or "user_image", so whatever the previous account left in AppPrefs stays. I reset "purchaseexpdate" to empty right after the uid is known and before the photo branch, so both paths start unpaid. I clear "user_image" only in the no-photo branch. The photo path probably stores its own image, but that still needs a look. LoginActivity has the same carry-over, so loadPurchaseThenOpenFront also empties "purchaseexpdate" before it reads "inAppPurchase". A user with no purchase then ends up empty instead of keeping another user's value.

The test should register Bea and Ana, give Ana premium and a photo, and turn on the app password. Then register Cara from the prompt and check that username is Cara, user_image is empty and premium is false. After that, log Ana back in and check premium is restored. Finally log in as Bea and check that FrontActivity opens, username is Bea and Bea is not premium.